Code that gets an IBinder for the voice interactor service has no standard way to turn it into a VoiceInteractor. Each caller has to wrap the binder by hand. We want the usual conversion instead: null for a null binder, the in-process object when the service is local, and otherwise a proxy.

Today the VoiceInteractor stub exposes its transaction codes and a public VoiceInteractorProxy class that holds a remote IBinder, and keeps the descriptor "com.vivo.agent.interact.IVaVoiceInteractor" private. There is no factory, so a caller in onServiceConnected probably constructs the proxy directly. That always marshals through a Parcel, even when the binder is a local object living in the same process. It also does nothing sensible for a null binder. VoiceInteractorRequestStub and the new IEventProcessProxy.Stub already follow the AIDL pattern, so I'll add a static asInterface on the stub that mirrors them.

The method returns null for null. It asks queryLocalInterface(DESCRIPTOR) and returns the result when it is a VoiceInteractor. Otherwise it wraps the binder in a new VoiceInteractorProxy. Callers that currently build the proxy by hand probably should switch, and that still needs a look.

A test should check three cases. A null binder gives null. A binder whose local interface is a VoiceInteractor comes back as that same instance. Any other binder yields a VoiceInteractorProxy whose remote is the given binder.